The JavaScript dialog chrome client keeps its owning BoardRegWebView in a field called webView. That name misleads readers, because the object is really the hosting activity, and it is easily confused with the WebView that is passed into each callback. Rename the field and constructor parameter so the code says what the object is. Dialog behaviour must not change.

JsDialogChromeClient stores the BoardRegWebView it gets in its constructor in a field named webView. It reads that object's context to build the AlertDialog in onJsAlert and in onJsConfirm. The trouble is that each of these callbacks also receives a real android.webkit.WebView parameter named view. With webView next to view, a reader can easily think the dialog is built from the WebView's context. BoardRegWebView is probably the activity that hosts the page, so I will call the field and the constructor parameter activity. I will not rename the class itself, because that would ripple across the project for a naming problem that is local to this client.

The field has package visibility, and the listeners get this passed to them. So JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener may read the field through the client, and they need a look before I finish. There is no behaviour to test beyond confirming it still compiles and the dialogs still appear.